The express-company bottom sheet configures its dialog window with bare numbers: -1 for width, 80 for gravity, 32 for soft-input mode. A comment has to explain what each number means. It should read like the other dialogs, using the named Android constants, so the intent is clear without the comment and the behaviour stays the same.

In ExpressCompanyDialog the window setup sets lp.width to -1, lp.gravity to 80 and lp.softInputMode to 32. A comment is the only thing saying these mean a full-width sheet pinned to the bottom with adjust-pan. Those values are WindowManager.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Putting the names in makes the decoding comment unnecessary, so I shorten it to the intent. I need an import for android.view.Gravity. BottomSelectDialog, BottomCombineNotifyDialog and UpdateDialog use the same kind of setup and are getting the same cleanup, so this dialog should match them.

The height is not a constant here. It stays at half of ResHelper.getScreenWidth(mActivity), and the window animation and transparent background are unchanged. Because every constant equals the literal it replaces, behaviour should not change. A test, or a quick check on a device, should confirm that the sheet still opens full width at the bottom with the same height, and that the keyboard pans the window instead of resizing it.